In ViajeTest, the rating scenario breaks with a NullPointerException if any stored rating has no comment. The search for the rating containing "Canceló sin avisar" should skip comment-less entries and keep looking, so the test checks the calificacion value instead of crashing.

The test looks in servidor().almacen.valoraciones for the rating whose "comentario" is "Canceló sin avisar". It does this twice: once inside esperar to wait until that rating appears, and again to fetch it. Both lambdas call v.get("comentario").equals(...). Some entries may have no "comentario" key or a null value, for example ratings saved without an observation. For those entries, equals is called on null and throws an NPE, so the test errors out instead of polling or finding the right entry.

I am flipping the comparison so it calls equals on the literal, "Canceló sin avisar".equals(v.get("comentario")). A null comment then yields false, and the stream moves on to the next entry. This is a smaller change than Objects.equals or a separate null filter. I apply it in both places so the wait and the fetch behave the same way. The assertion that four stars are sent as 2 stays as it is.